Toggling bold or italic, or changing the font name or size, on a list item row in the ER diagram editor does not update the row's label font. The same happens with IE description rows. The label should redraw with the new font as soon as the style changes, so the diagram matches what the user picked.

Today notifyChanged checks whether the notification's feature object is itself an instance of the notation FontStyle class. A feature is a structural feature, not a FontStyle, so the test never passes. Font changes fall through to the else branch and the label font is never rebuilt. I want to check the notifier instead: the font style object that was changed. I also limit the match to the bold, italic, font name and font height features, because those are what the existing branch already knows how to turn into FontData. I leave out notifiers that are a TableStyle. That is probably a FontStyle subtype belonging to the parent table, and its font changes should not be treated as this row's own style.

The same broken condition exists in IEDescriptionEditPart's notifyChanged, so it gets the identical condition there. Tests should confirm that toggling bold or italic, and changing font name or height, on the row's style updates the figure's font. They should also confirm that a change on a TableStyle notifier, or to a different FontStyle feature, does not take this path.